The view-binding classes for our dialogs and fragments, including the premium subscription dialog, don't agree on where their helpers come from. Some use a local `binding` package (ViewFinder, DebouncedClickListener). One uses helpers under `k1` whose names (b_2, d_2) say nothing about what they do. Yet every one of these classes already implements ButterKnife's Unbinder. All binding classes should find, cast and wire views through ButterKnife's own helpers, with debounced clicks. Then there is one consistent mechanism, easier to read, and clicks behave the same on every screen.

Right now DialogPremiumSubscription_ViewBinding looks up each view with ViewFinder.findRequiredView or findRequiredViewAsType. It narrows button views to ViewGroup with ViewFinder.castView and gives clicks to anonymous DebouncedClickListener subclasses that override doClick. The year, month and week buttons are both fields and click sources. Continue and close have no field on the dialog and are only kept in the binding for unbinding. Each lookup carries a description string that names the field, the handler method, or both. The sibling bindings follow the same pattern. DialogStoryDetails uses ViewFinder.findView and findViewAsType. FragmentChapters uses `k1.d_2.e` and `d_2.d`, and from the call sites these appear to mean "find as type" and "find".

The class already imports butterknife.Unbinder, so the project depends on ButterKnife. Its internal package offers the same helpers: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with an abstract doClick(View). Keeping a parallel local package, plus a third opaquely named one, means three spellings for one job. I want one. I could keep ViewFinder and route everything through it, but that keeps code we maintain for something the library already provides. Pointing every binding at butterknife.internal is the smaller and clearer move.

In this file the change is mostly mechanical. I swap the two imports, replace ViewFinder with Utils at each lookup and cast, and replace DebouncedClickListener with DebouncingOnClickListener in each listener. I also update the comment that names the listener class. The argument order stays the same: source view, id, description, and the class where there is one. The doClick overrides keep the View parameter, and the handler calls on target stay as they are. All description strings and the five target method names stay the same, including onCloseCLick, because that has to match whatever the dialog declares.

I need to check a few edge cases. The lookups in DialogStoryDetails go from findView and findViewAsType to the required variants. If the old ones tolerated a missing id, that screen now fails early when an id is absent. So I have to confirm that root, toolbarRoot, the image and the count views really exist in every layout variant that dialog inflates. The image uses com.applovin.sdk.R.id.image rather than the app's own R, and that should still resolve. ButterKnife's debouncing probably works differently from ours: I believe it suppresses clicks across all listeners for one frame, not per view. That needs a look against what DebouncedClickListener did. Two fast taps on different subscription buttons could otherwise act differently from before.

Beyond this file, DialogStoryDetails, DialogSettings and FragmentChapters get the same import and call-site swaps. So do the other binding classes that import `binding.*` or `k1.*`, and I have to search for those. After the switch, the `binding` package and the `k1` helpers may have no callers left. I'll check before deciding whether to delete them, since something outside the binding classes might still use them. The unbind methods also need a glance, because they should only null fields and clear listeners on the stored views and should not reference the old helpers.

A test should inflate the premium subscription layout, construct the binding and assert two things: each field (yearBtn, yearPrice, monthText, weekBtn and so on) is non-null, and the buttons are ViewGroups. Performing a click on each of the five buttons should invoke the matching handler exactly once. A second immediate click should show the debounce. Inflating a layout that lacks a required id should throw with the description text in the message, so the diagnostics stay useful. After unbind, the fields should be null and the stored views should have no click listener.